The confirm links on the restore list page attach their onclick behaviors by wrapping a single AttributeModifier in an explicit Behavior array. This noise buries the behavior and forces an import used only for that array. Across the Wicket pages, behaviors should be attached directly, in the plain form, with no change to what users see or click.

In JListRestore, both lnkRestore and lnkDelete get an AttributeModifier that sets onclick to "return confirm('...')", using the localized msgRestore or msgDelete string. Each call wraps that one modifier in `new Behavior[]{...}`. Component.add takes varargs, so the array is redundant. The only reason org.apache.wicket.behavior.Behavior is imported is to name that array type. The fix is to pass the AttributeModifier straight to add and drop the import. Overload resolution does not change, because a single Behavior argument still binds to the same varargs method. The rendered onclick attribute and the browser confirm that cancels the click before any request is sent stay exactly as they are.

The same cleanup runs through the sibling pages. JTask wraps OnChangeAjaxBehavior and a placeholder AttributeModifier the same way, and other pages have leftover `super()` calls and vague lambda names. I'm leaving the logic alone. There's no new behavior to test, so a check only needs to confirm that the Restore and Delete links still render with the confirm onclick and the localized message.